The payment fragments in checkout and wallet still import a few types from a flat, unnamed package: the view-model factory type, the checkout analytics helper, and some side-effect and intent classes. Those types belong in their real homes under the app's own packages. The fragments should resolve them from there so the code builds against the right definitions and the old catch-all imports can be dropped.

Today PaymentMainFragment imports `CheckoutAnalyticsHelper`, `PaymentSideEffect` and `ViewModelFactories` from the unnamed package. It declares `lateinit var viewModelFactory: ViewModelFactories`, and the base class is parameterised with `PaymentSideEffect`. The same factory type is used across many sibling fragments, including CheckoutFragment, CheckoutUpiAppsFragment, InaiCheckoutFragment and the wallet fragments. Each of them reads `viewModelFactory` lazily after injection, for example through `viewModelFactory.create(this, null)`. So the fix has to be uniform. I point every field at `app.telnomex.di.AppViewModelFactory`. I also repoint the moved checkout types: `PaymentSideEffect`, `PostPaymentSideEffect`, `CheckoutSideEffect.PaymentCancelled`, and `UpiAppsViewIntent` with its nested `UpiAppSelected`.

I am changing imports and the declared type only, not the injection flow. The lazy `viewModels` delegates and the inject-before-access ordering the comments describe stay as they are. That leaves a dependency: the DI component's `inject` targets probably still need a look, because they must supply `AppViewModelFactory`, and `create(this, null)` must keep the same signature there. Nothing behavioural should change. The real check is that every fragment compiles, and that each screen, when opened, still gets its view model from the injected factory.